RootContentLambda and the other composable body and restart lambdas implement the opaque two-argument interface I3.e_2 through a method named g. Code expecting the standard Kotlin two-argument function type cannot accept them. They should be ordinary Kotlin two-argument functions with the usual invoke entry point, behaving the same.

Today RootContentLambda implements I3.e_2 and does its work in g(composerArg, flags). It switches on id: id 0 casts the composer to o_2 and renders the screen chosen by AppUiState, and any other id wraps that in a full-size surface. Because the type and method name are not Function2 and invoke, anything typed against Kotlin's Function2 cannot take these objects without an adapter. Writing a wrapper per call site would spread that glue around. Implementing kotlin.jvm.functions.Function2 directly and renaming g to invoke keeps the body untouched and only changes the contract.

The same switch has to happen in every sibling lambda: the restart lambdas, the dialog button and invite contents, and the placeholder ones. Otherwise callers would see a mix of both types. Any remaining caller of .g on these classes, and any place typed as I3.e_2, probably needs a look. A test should call invoke on RootContentLambda with id 0 and with another id, and check that it returns Unit.